On a servicer profile's course tab, the list stops updating the screen after the user opens another page over it and comes back. The empty view and list no longer follow course-list changes. The tab should keep reflecting the list every time its view comes back.

Right now onCreate builds courseList and registers the fragment as its update listener there. onDestroyView unregisters that listener. When the fragment goes to the back stack, its view is destroyed but the fragment is kept. When it returns, onCreateView runs again but onCreate does not, so nothing registers the listener a second time. After that, onListUpdate never reaches the new listView and emptyView.

I could stop unregistering in onDestroyView. But then updates could land on views that no longer exist. Pairing the registration with onCreateView, the mirror of onDestroyView, keeps one registration per live view. courseList still gets created in onCreate, so it exists before onCreateView runs. The comment in onDestroyView also needs to point at onCreateView now.

A test should add the fragment and replace it with a back-stack entry, then pop back. It then hides the empty view, waits for it to become visible again, and asserts that it is visible.